Saving the program settings misbehaves in two ways. If the company or unit field holds something that is not a number, the server address and database names typed on the same screen are not applied to the running app until restart. Also, the cursor used to load the settings is not closed when reading fails. Saving should apply every valid value, and loading should always release the cursor.

In ucitajPodatake the cursor is closed only inside the branch that reads the row. If the query fails, a column is missing, or no row comes back, the cursor stays open, because the finally block closes only dbHelper. I plan to start cur as null and close it in finally when it is not null, so every path releases it. Pocetna's ucitajParametre has the same problem and wants the same fix.

In the save path, the block that pushes values into funkcije parses pubPoduzece and pubOJ with Integer.valueOf first. A NumberFormatException there is swallowed by the empty catch. The three string assignments for pubWebServerPrijenos, pubWebServerBaza and pubWebServerBazaPom come after the parse, so they never run. The user sees "Podaci su zapisani!", yet the downloads still use the old server address. I could validate the numbers up front or catch each parse separately. Moving the string assignments ahead of the parses is the smallest change, and it still lets the strings apply when a number is bad, so I'll leave a comment saying the order matters. A test on PostavkePrograma should enter a non-numeric company value with a new server text, save, and check that funkcije.pubWebServerPrijenos holds the new text. It should also cover an emptied server field.